The action service no longer builds against the current message, listener and ad-state classes. Those types have renamed fields and methods, and the reply result header has a different base type. Because of this, gift info notifications, result checks on gift and placement replies, rewarded-ad placement counters and the friend registration bonus dialog are all broken at compile time. The service should work with the current types and behave exactly as before. Gift listeners should be told about changes, only OK replies should be accepted, and placement counts, bonus badges and recheck delays should come from the cached account status.

The service talks to several model types whose shapes have moved. It reads a result code from a reply header, and those headers now share a common base type whose code sits in a `value` field rather than `result`. `TwoMessageProto.first` is of that base type. The placement reply exposes its header as `header` instead of `blob`. `LabelMessage` keeps the badge in `code` and the delay in `timestamp`. `AdState` names its fields `availableCount` and `bonus`. The friend bonus payload carries the user's name as `nick`. Gift listeners expose `postGiftInfo(info, ready)` for a change with a readiness flag, and `onGiftInfo` for the single-argument case.

I'll widen `isResponseOk` to accept `OneofMessage` and compare its `value` against `AuthResultCode.OK`. `MessageBlob` extends `OneofMessage`, so the placement reply's header still passes through the same check unchanged. The gift request's `first` part, which is now typed as the base class, can use it directly. `ResultCodes.isOk` is an alternative. It checks `hasValue` and accepts any enum whose number is 1. I'd rather keep this method tied to `AuthResultCode.OK` specifically, because that is the enum the action service's replies carry. Switching helpers here would quietly change what counts as success.

The null paths must not change. A missing result gives a null header, and `isResponseOk` returns false for null. A non-OK or missing reply drops the cached status. In `refreshCounters`, a missing `LabelMessage` yields zero for count, badge and delay. `needUpdate` is set only when `availableCount` or `bonus` actually differ from the new values. The recheck reads `timestamp` again after the update. It schedules nothing when the delay is zero or less, and otherwise rechecks 500 ms after it. Renaming the fields must not swap the badge and delay sources. `code` feeds the bonus and `timestamp` feeds the delay, which is easy to get backwards.

For gift notifications, the service loop calls `postGiftInfo(giftInfo, notifyForAll)`, because that overload carries the boolean. The subscribe path in the stub uses `onGiftInfo`, so a new listener gets the current info immediately, even when it is null. The `RemoteException` handling and its log lines stay as they are. In the friend bonus dialog, the message is formatted with `payloadMessage.nick`. The dialog-type argument comes from `MessageParser.complementOf(8)` instead of `FileTypeNames.fromIndex(8)`. I still need to confirm that this gives the same value the dialog helper expects, because I'm only keeping the index 8.

Elsewhere, the import swaps from `FileTypeNames` to `MessageParser`, and `OneofMessage` has to be added. Any other caller of `isResponseOk` still passing a `MessageBlob` compiles unchanged. Callers passing other result types probably need a look. Other `GiftInfoListener` implementations, such as the lobby's listener, have to implement all three callbacks.

Tests should pin down a few things. `isResponseOk` returns false for null, true for a value of `AuthResultCode.OK`, and false for another code such as `GIFT_NOT_READY`. With a cached status, `refreshCounters` sets `availableCount` and `bonus` from `count` and `code`, and reports an update only on a change. Without a status, it resets both to zero. A positive `timestamp` schedules a recheck and zero does not. Gift listeners receive `postGiftInfo` with the `notifyForAll` flag passed through. The bonus dialog text includes the payload's `nick`.